StackBarView sizes itself wrongly when a parent gives it an upper bound, such as wrap_content inside a constrained layout. It takes the larger of the available space and its desired size, so it can overflow its parent. It can also crash when it is given a zero width or height. The view should respect the bound it is given and handle being laid out at an empty size without crashing.

In onMeasure, the AT_MOST branch for both width and height uses Math.max(specSize, desired). That inverts the contract: AT_MOST means the result must be no larger than the spec size, so the view should take the smaller of the two. With max, a wrap_content bar expands to at least the full available space and can grow past it when its desired size is bigger. I swap both branches to Math.min. The UNSPECIFIED and EXACTLY branches already look right, so I leave them alone.

The second problem is in onSizeChanged. It always calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight(). That throws if either is zero, which can happen during transitions, for a collapsed parent, or now more easily with min clamping to a zero spec. I guard the allocation so it runs only when both dimensions are positive. The previous buffer stays in place otherwise. I still need to check that onDraw copes with a stale or null buffer at zero size. Tests should cover an AT_MOST spec smaller than the desired size (the result equals the spec), one larger (the result equals the desired size), and a layout at zero width or height that does not crash.